The networking helper in helper2 is still called HttpUtil2. The name says nothing about its role and suggests a leftover second copy. It should get a clear, descriptive name, and every caller should be updated in the same change so the build keeps compiling.

Right now every network call in the app goes through static methods on HttpUtil2 in helper2. CourseActivity posts the topics request with post(...) and its topicsHandler. Other screens use post as well, and the connectivity check uses isConnected2. The download manager and the disk image cache use openStream. The class comment says it wraps HttpUtil through a static context, so the content is fine. Only the name is the problem. I'm renaming the class to NetUtil and keeping its static API exactly as it is. The rename should change no behaviour. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The catch is that the rename touches everything that refers to the class. That means imports and call sites in CourseActivity, ExchangeActivity, CoinsToCourseActivity and the refresh listeners. It also covers DailyNewClickListener, ReminderHelper, DiskImageCache and DownloadManager, plus probably more places I still need to grep for. DownloadManager uses the class without an import, so it is probably in the same package, and a search on imports alone would miss it. No new test is needed. A clean compile is the real check, and the existing request flows should behave the same.